When the network drops and comes back, the status handshake that runs on reconnect does not behave like the one at logon. If deals arrived while the phone was offline, the handshake does not read the returned status in full. The push sequence it should pick up is lost and polling may not resume cleanly. After a reconnect, the state should start fresh, exactly as it does at logon, and the full status should be read. Logging out before the watcher or poller has started should not fail either.

ConnectionManager marks the connection lost when connectivity goes away. When the connection returns, it only clears `lost` and calls `TradeStateManager.getInstance().sendStatusRequest(99)` on whatever state is already there. At logon the state is new, so the first status asks for no deals and the handshake reads none. On reconnect the old state is kept, so deals that arrived in the gap probably get mixed into the handshake, and the status is not taken in whole. The cleanest fix is to do what logon does and call `TradeStateManager.clear()` before sending the request. I prefer that to teaching the handshake to skip deals on an old state, because it keeps a single path for the first status. Logout also calls `stop()` on ConnectionManager and AlarmManager unguarded. Either may not exist yet, since the watcher starts at logon and the poller at the first status, so both calls need null checks.

The test logs in, stops the AlarmManager, and queues deal 7 on the server with `pushSeq` set to 5. It then sends a connectivity broadcast with `EXTRA_NO_CONNECTIVITY` followed by a plain one. It waits until the poller is running again and asserts that `TradeStateManager.lastPushSeq` is 5, which shows the whole status was read despite the pending deal.